In the trends list, rows whose user has no head image sometimes show another user's avatar when scrolling, because the recycled row view keeps its old picture. Rows without a head image should show no avatar, so the list never shows a wrong face for someone.

The adapter reuses row views through the viewWapper holder. When headImage is non-empty it calls loadDrawable with the URL built from ParameterUtil.userHeadImg and the image view. When headImage is empty it does nothing. So a recycled trend_iv1 or trend_iv keeps whatever drawable the previous row left. It probably also keeps the tag under R.id.trend_iv that loadDrawable likely uses to match an async result to its view. If that tag stays, a download still running for the old row may finish later and paint the old avatar onto the new row.

The fix is to handle the empty case in both branches: clear the R.id.trend_iv tag and set the drawable to null. I still need to check that loadDrawable really keys on that tag id. The untagged setTag(mMap) used for clicks is a separate slot and stays as it is. A test should scroll a list that mixes rows with and without images and check that image-less rows are blank.